When the server time can't be fetched, the challenge screen still judges a challenge request's age using the server time from an earlier request, or a distance left over from before. A stale request can then look fresh. Without a current server time, the request should count as too old.

Right now `doInBackground` fills `inputString` from the gettime reply only when that call succeeds. `inputString` probably outlives a single request, so a failed call leaves the previous request's time in place. `vlaueDistanceTime` is also never reset before the `messageTime` check, so if parsing throws, the old distance is used. The same pattern appears in the other activities and in the chat service, and I am changing them together.

I clear `inputString` at the start of each run. Before parsing, I set `vlaueDistanceTime` to `Integer.MAX_VALUE` when `inputString` is empty, and to 0 otherwise. That way, a missing server time reads as expired, and I don't rely on whatever value was left behind. A successful parse still overwrites the distance.

If the server time is present but the request's own time fails to parse, the distance stays 0.

In this file the reset sits before the `index==1` branch, not inside it. I still need to check that the age check only runs where the server time is actually fetched, so other index paths aren't rejected.

A test should pin down two cases. First, a successful gettime followed by a failed one should make the next request count as too old. Second, a fresh, valid time should still be accepted.